The refund-to-bank action that dismisses the dialog and starts the refund job for the selected pending transactions is hard to read. Its locals have meaningless names such as obj, dValue, arrayList, arrayList2 and str, so a reader has to trace each one to learn what it holds. The same is true of the invoke parameters in this and several sibling coroutine classes. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so the refund path can be reviewed and maintained with confidence.

Today invokeSuspend dismisses the dialog owner first, whether or not anything is selected. It then reads selectionMap's value. When that map is null it passes a null list, not an empty one, to RefundPendingTransactionsJob. Otherwise it maps each PendingTransactionUIModel to its transactionId, turning a null id into "", and collects the ids into a list sized with collectionSizeOrDefault. The ids come out in HashMap iteration order. The job is then started in the ViewModel's scope. None of this is wrong, but names like dValue, arrayList2 and str hide what each value is. The invoke parameter obj is really the continuation.

I will rename only. The map becomes selection, the loop list becomes ids, each element becomes transactionId, and the result becomes transactionIds. The invoke parameter becomes continuation, to match the same rename in the sibling classes. I considered rewriting the loop as a plain map operation or collapsing the null branch into an empty list. I decided against both, because the null-versus-empty distinction reaches the job and I don't want to change what it receives. I am also keeping the existing comments, which document the dismiss order, the null list, the unspecified ordering and the empty-string substitution.

The edge cases to keep intact are these: a null selection map still yields a null argument, and a null transactionId still becomes "". Because a local is now named transactionId, the same as the model field, I need to check that the field access is still qualified so nothing shadows it. A test should pin down the following: the dialog is dismissed even with no selection, a null map produces a null list, a null id produces "", and the set of ids matches the selected values regardless of order.